Pressing Enter in the Burst dialog's target folder field should start a burst, but right now Enter seems to trigger Burst from other text fields too, such as the prefix field. Only the target folder field should react to Enter; every other field should keep its normal Enter behaviour.

Today the dialog calls targetDirectory.getKeymap() and adds ENTER_KEYSTROKE → getBurstAction() to whatever keymap comes back. Without a keymap of its own, the field is probably returning the keymap the text UI installs, which all text fields of that kind share. So the binding leaks into every such field, including the prefix field and likely fields in other windows. Each new BurstTargetDialog probably overwrites the entry too, so Enter elsewhere may fire a stale dialog's action.

My fix is to give the field its own unnamed child keymap, with the current keymap as parent, via JTextComponent.addKeymap(null, ...), and add the Enter binding there. Other bindings still come from the parent. Because the keymap has no name, it is not registered globally, so each dialog instance stays separate. Using a key binding on the whole dialog instead would also catch Enter in other fields, which is what I want to avoid. The test should check two things. The target field's keymap must return the exact getBurstAction() instance for Enter, and the prefix field's keymap must return null for Enter.